Callers that open MainActivity on a given tab, or PayBeforeActivity from a given page, pass bare numbers such as 0, 3 and 1. Nothing shows what those numbers mean, and a renumbered tab would silently send users to the wrong page. The values should have names that the receiving activity owns and that callers share.

In PayResultActivity's click handling, the home button builds an Intent for MainActivity with "main_page" set to 0 and FLAG_ACTIVITY_CLEAR_TOP. The personal button does the same with 3. The comment next to them restates the 0 and the 3 but does not say what they mean. ConfirmPayActivity has the same problem: it passes "extra_from_page" as 1 to PayBeforeActivity. I want named constants on the receiving activities, MainActivity.PAGE_HOME and PAGE_MINE, and PayBeforeActivity.FROM_PAGE_NEW_ORDER. Putting them on the receiver means the meaning lives next to the code that reads the extra. I am not putting them in a caller or in a shared utility class.

The constants must keep the current values, 0, 3 and 1, so routing does not change. The extra key strings stay as they are. I still need to check MainActivity's handling of "main_page" and the other callers across the project, so they can use the same names. A test should confirm that each button's Intent carries the expected page value and the CLEAR_TOP flag.